The amount payment screen content, the composable lambda that builds sample states and renders the screen, no longer matches the state holders and screen it calls. The toolbar, confirm button, amount error, instant payment switcher and the screen's balance and fee inputs all expect different argument names now, and the toolbar takes a single action instead of a list. The content needs to build and render the same screen as before again: one close action, the confirm button, the error text, the instant payment row, and the balance and fee blocks. Until then, anything that uses it is broken.

The content lambda `amountPaymentScreenContent` builds each piece of state by hand. It passes `rememberToolbarState` a list of `actions` that holds one `rememberToolbarActionState(iconResId = ic_action_close)`. It passes `rememberButtonState` a `title` and an `action`, `PaymentAmountErrorState` a `warningText`, and `InstantPaymentSwitcherState` a named `title`. It hands the screen `paymentFromState` and `paymentToState`. The APIs behind these calls have moved on. For example, the instant payment switcher now shows `state.info` as its row text and also reads `onInfoClick`, `selected` and `instantAvailable`. So the content uses stale names and stops compiling.

I will only rename the named arguments at the call sites and leave the values alone. The toolbar gets its close icon through a single `toolbarActionState` built with `icon`. The button gets `text` and `onClick`. The error state gets `defaultMessage`. The switcher gets `info`. The screen gets `availableBalance` and `fee`, still fed from the existing `paymentFrom` and `paymentTo` values. One alternative is to add compatibility overloads that keep the old names working. That would leave two vocabularies side by side, so it is better to follow the new names. The character-array strings stay exactly as they are, because only the argument names around them change.

Some edge cases need care. The toolbar goes from a list to one action, and that fits here because only a close action was ever passed. Another screen builds its toolbar with `navigationState` and `rememberToolbarActionState(icon, action)`, so I still need to check the current `rememberToolbarState` signature to confirm that `toolbarActionState` is the right parameter for this use. `InstantPaymentSwitcherState` still takes `false, true` by position. I have to check that those two positions still mean the same fields in the same order, since a swap there would compile without complaint. Whatever `textFieldState` and the balance and fee values are built with may also need the same review.

For a test, I would check that the content compiles and renders. A render or screenshot check should show the close action, the confirm button, the error text and the instant payment row with its title, plus the balance and fee sections in their usual places.